The info UI code chains its background work, the main-thread hand-off and the two-second alert delay through short, unclear method names. Reviewers cannot tell what threads the work runs on or what those calls do. It should read with the descriptive names callers already recognise, with behaviour unchanged.

In InfoUIController, the compatibility lookup builds an Observable that emits the first valid info and then completes. It is wired through G5(Schedulers.d()), Y3(AndroidSchedulers.c()) and C5. showAlertDialog starts from Observable.M6(2, TimeUnit.SECONDS), hops with Y3 and consumes with B5, then fetches the activity through ActivityUtils.O(). It returns early when that is null. Nothing there says "run on io, deliver on the main thread" or "wait two seconds, then get the top activity". I am replacing each call with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Observable.timer and ActivityUtils.getTopActivity(). I am not wrapping them in local helpers, because that would just add another layer of names to learn.

The same aliases appear elsewhere, including ExpressContext, QrCode, the time picker and InfoManager, so those get the same treatment. Some calls, such as Observable.o1 and A5 in InfoManager, probably still need a look. Callbacks must keep running on the main thread, and the null-activity early return must stay. A test should pin down that the alert appears only after the two-second delay, on the main thread, and that nothing happens without an activity.